The Wi-Fi setup guide screen misbehaves in three ways. When it switches to the Add Device state, a Re-search button left over from an earlier state can stay visible beside Add Device. A background probe keeps running after the screen is destroyed. A failed probe can leave stale device details from an earlier attempt in place. Each state should show only its own button, leaving the fragment should stop the probe, and a failed probe should leave no device behind.

Right now `setButtonState` with 547 shows `addDeviceButton` and hides `connectNetButton`, `warningText` and `reScanButton`, but it never touches `reSearchButton`. Its comment even says Re-search is left as it was. So if we reach 547 from 549, both buttons end up visible. The fix is to hide `reSearchButton` in that case too, and to update the comment so it says each state hides the other buttons. I'm not building a shared reset helper. The other cases already list their visibilities one by one, so one more line keeps this case consistent with them.

`onDestroy` only calls super, so a running `probeTask` can still finish and touch views or fields of a dead fragment. I'll cancel it with `cancel(false)` when it isn't null. Not interrupting seems enough, and it stays gentler on any blocking I/O, though the callbacks probably still need to check `isCancelled`. In the task's `BaseException` catch, `deviceInfo` keeps whatever it held before, so I'll set it to null there. A test should cover moving from 549 to 547, destroying the fragment mid-probe, and a probe that throws after an earlier probe succeeded.